The search field file defines its own private wrappers for the horizontal spacers, the no-ripple click modifier and the text field. Each wrapper just forwards to SpacersKt, ModifierExtensionsKt or SimpleTextField. These helpers are generic and belong with the shared UI utilities, so that this file reads like ordinary UI code and other screens can use the same helpers instead of copying the forwarding glue.

Right now this file opens with a block of private shims, and a comment explains that they exist because the util classes and SimpleTextField hold the real implementations. HorizontalSpacer and HorizontalSpacerSmall call SpacersKt.defaultSpacer and halfSpacer with currentComposer. clickableNoRipple forwards to ModifierExtensionsKt.noRippleClickable. drawSimpleTextField maps color, inputStyle and onSelected onto SimpleTextField's textColor, fontSize and onEnterKey, and it ignores fontFamily. I want these declared once, as public helpers, next to the other helpers they resemble.

I'll move the spacers and the modifier into the app.ui.util file that already holds renderDoubleSpacer and renderDividerHorizontal. drawSimpleTextField goes into a new app.ui file with the same signature and body, so the call sites here don't change and fontFamily is still unused. This file then imports them by name, and the SpacersKt, ModifierExtensionsKt, SimpleTextField and currentComposer imports can go. The signatures stay exactly as they are, so behaviour should be identical. Before moving anything, I'll check that no other file already declares helpers with these names in the same packages. A test should confirm that the search field still renders with the same spacing, that the clear icon still reacts to clicks without a ripple, and that Enter still triggers onSelected.